Tapping a row in the center screen's popup menu finishes the activity, and sometimes shows the rate dialog, but the popup itself is not reliably closed first. It can outlive its activity, which risks a leaked-window error or a stray popup. Every row that ends the screen should close the popup before the activity goes away.

Today finishactivity checks AppPrefs.isShowRate, isSpamOrName and getShowRateTime. When all three allow it, it calls getActivity().finish() and then shows the rate dialog through the application context. The popup rows call finishactivity, but the method never closes the PopupWindow held in mWindow. Only some listeners, such as the mailto one, call mWindow.dismiss() themselves, and that call probably comes after finishactivity has already run. So a row that ends the activity can leave the popup attached to a window that is going away. I put mWindow.dismiss() at the top of finishactivity, before the rate condition, so every row is covered on both branches. Adding a dismiss to each listener would leave gaps whenever a new row is added.

The existing mWindow.dismiss() in the mailto listener then runs on a popup that is already closed. PopupWindow probably treats a second dismiss as a harmless no-op, so I keep that call and update its comment. I still need to check that finishactivity is never reached while mWindow is null. A test should open the popup, tap each row, and confirm the popup is no longer showing and no leaked-window error appears, both when the rate dialog is due and when it is not.